Two problems with `RgMolecule`.

First, building the graph union of an R-group molecule takes its atoms and bonds over. After any call to `getGraphUnion`, the root's and members' atoms and bonds name the union as their parent instead of the graph that really holds them. Code that records or restores owners, such as `MoleculeResurrector`, then captures the wrong owners. The union should list the root's and every member's atoms and bonds while leaving their parents and the atoms' bond lists untouched.

Second, callers have to go through the R-group container for ids, numbers, occurrences and atom look-ups. Those queries should be available on the R-group molecule itself.

Today `getGraphUnion` fills a fresh graph through `addAll`, which calls `union.add` on every atom and bond of the root and each member. Adding through `add` makes the union the parent of each atom and bond, so the real owners are forgotten as soon as anyone asks for a union. `add` probably also touches the atoms' bond lists when a bond comes in, which would make things worse. This matters for `MoleculeResurrector`. If it, or anything before it, builds a union, the parents it records are the union's rather than the root's or the member's. A later `resurrect` would then hand atoms back to a throwaway graph.

The union is only meant to be a listing. So I want `addAll` to append straight to the union's `nodes` and `edges` collections and skip `add`, leaving parent pointers and bond lists exactly as they are. I could instead call `add` and then set each parent back afterwards, but that is fragile: it has to know every side effect of `add` and undo each one. Cloning the atoms is no good either, because callers rely on the union holding the same atom objects. I still need to check whether `add` keeps any other state on the union, such as counters or cached indices, that its users expect. That state would now be skipped. The Javadoc of `getGraphUnion` should say plainly that ownership is not taken over.

Separately, I'm adding thin delegates to `rgroups` on `RgMolecule`. They cover the R-group number without the flag bit, look-up of an index by number, the raw id with the flag bit in both directions, occurrence get and set, and which R-group, index or member location holds a given atom. `setRgroupOccurrence` keeps the container's rules: empty ranges are dropped, and a bad range throws `IllegalArgumentException` while the old value stays.

Tests should pin down several things. A union reports all atoms and bonds while `r`, `a` and the bond keep `rg` or the member as parent. The resurrector restores those owners and the flags after another molecule adopts a member's atom and bond. Occurrence normalisation and rejection should now go through `RgMolecule`. The atom look-ups should give the R-group index, number and the location (R-group index << 32 | member index) for a member atom, and -1 for a root atom. The raw id should keep `FLAG_BIT`, while the number and the look-up by number ignore it.